Some variable and parameter names in DemoActivity no longer match what they hold. The field holding the JSON "subject" value is called project. The loop variable for one query-string entry is called map. The evaluateJS parameter naming the JavaScript function to call is called className. These names mislead anyone reading or extending the demo. Rename them to reflect their actual contents, with no change in behaviour.

Right now the payment callback reads data.getString("subject") into a field named project, then copies it into payParams.product_name. Anyone searching for where "subject" ends up has to notice the mismatch. In the parameter-parsing loop, each element of paramArray is a single "key=value" string, but it is bound to a local called map, which suggests a collection. evaluateJS builds a "javascript:" URL by concatenating its first argument, the argument list, and a call, so that argument is a function name, yet it is called className.

I rename the field to subject so it matches the JSON key it comes from. Renaming it to productName would fit its destination, but the source key is the more natural anchor here. The loop local becomes param, and the evaluateJS argument becomes functionName. These are pure renames. The escaping of arg, the split on "=" with limit 2, the sdk_sign and phone_model checks, and the KITKAT branch all stay as they are.

The field project is private, so its uses should be within this class. I still need to check the rest of the file for any other reference to project before renaming it. The evaluateJS parameter name is local and doesn't affect callers. There is no behaviour to test beyond the code still compiling. A check that a payment call fills product_name from "subject", and that evaluateJS produces the same javascript string, would confirm nothing shifted.